In the text style editor, two edits appear to do nothing. Picking a different font in the font tab does not change how the preview text looks. Setting a shadow (colour, offset, blur, angle) is saved on the text model, but the sticker placed on the photo draws no shadow at all. Both controls change the saved values and not the picture, which confuses users. The preview should redraw in the newly chosen font. An applied sticker should show its shadow under the text, next to the existing colour and outline.

Right now LottieExtras.set returns early for the four shadow properties, because stock Lottie draws no text shadow, so the values live only in the LottieTextModel. For FONT_FAMILY it does nothing except rely on the view's FontAssetDelegate. Stock Lottie probably asks that delegate once per family and caches the typeface in LottieDrawable's fontAssetManager. A new delegate is then never consulted, and the font stays the same. TextActivity.applyModel sets text, colours, outline, size and font, but never the shadow.

For the font, I'll clear the drawable's cached fontAssetManager by reflection when FONT_FAMILY is set. Lottie builds it again and asks the current delegate. Reflection is fragile, so I'll catch ReflectiveOperationException and only touch the drawable when it is a LottieDrawable. Swapping the whole composition would also work, but it is heavier and would reset the animation state. For the shadow, I'll store the colour, offset, blur and angle on LottieExtras. I'll install a background Drawable, a Shadow that draws the text blurred and offset behind the view, and invalidate the view. One catch: BACKGROUND_COLOR replaces the background too, so the two will conflict, and I'll check that later. applyModel must also pass the model's shadowColor (parsed with Color.parseColor), shadowOffset, shadowBlur and shadowAngle.

The test in editToolRestylesTheSelectedText needs native graphics mode to get real pixels. I'll add a helper that sets frame 40, when the text has slid in, and draws the view into a bitmap. It is static so it can also take the editor's sticker view. The test takes one picture before choosing font row 3 and one after, and asserts they differ. After applying, it counts opaque pixels of the sticker whose every colour channel is dark. The text and its indigo outline aren't black, so enough near-black pixels show the shadow is drawn.